Several helper classes in the Compose shim layer still carry opaque short names like b01, fk, u9, rl2, vx1 and ba2. Call sites such as the update screens read poorly because of this, and so do the Transitions and TextKt signatures. These types should get descriptive names that say what they are, with no change in behaviour, so the screen code can be read and maintained.

In this file, Transitions.animateFloat takes its repeat spec as a b01 and only reads spec.spec from it. TextKt.Text picks the BasicText path by checking autoSize is fk. Both names mean nothing to a reader. The class doc comments already say what they hold: an animation repeated for ever, and a text size fitted between a min and a max in steps. So I'm renaming b01 to InfiniteRepeat and fk to AutoTextSize, and I only need to update the parameter type and the is-check here. The fields (spec, and min/max/step) stay the same, so the bodies don't change.

The same pass renames u9, rl2, vx1 and ba2. It also folds FloatUtils.clickable into ClickableKt as clickable and drops the jv2 helper. Every Java caller in UpdateScreens has to follow, including the constructors and the doc comment that mentions fk. Any caller of the removed helpers probably needs a look. A test should check that the StatusCard title still goes down the auto-size path, and that the busy indicator still rotates from 0 to 360 without end.